The fragment message callbacks check state through cryptic single-letter calls like k() and r(). This makes the null-activity and null-view guards hard to read and check. They should use the standard fragment API names so the guards read clearly, with no change in behavior.

DrinkLikeabilityCallback first asks owner.fragment.k() whether the fragment still has an activity. If it does not, the message is only logged and dropped, and it still counts as handled. Later it asks owner.fragment.r() whether a view exists before it dispatches on the message type. From their use these are clearly the activity and view accessors. The neighboring callbacks use the same letters, and so does HomeFragment, where a(), s() and t() are its lifecycle overrides. So I am renaming everywhere in one pass to getActivity(), getView(), isVisible() and so on, not adding local wrapper methods. Wrappers would keep two names for one concept.

The comment about k() returning null has to change with the code so it names getActivity(). The order of the guards and the log text stay exactly as they are. Other callers of these letters still need a look. A test should check that with no activity the message is logged and reported as handled, and that with no view nothing is applied.